In the local-file picker used for sending files, tapping a folder should open it, show its contents with nothing ticked, and update the path bar to that folder. Today the item-click handler cannot do this reliably, and the comparator used for sorting should be the local-file one.

SendLocalFileActivity keeps the directory and file lists and sorts them with a comparator, currently FileNameComparator3. Its private updatePath(File) hands the folder to pathBar.loadPath. The separate LocalFileClickListener handles a folder tap by recording scrollPosition, calling owner.initPathView(item), adding the item to pathItems, and then calling owner.setPathViewPos(item). That last call should become updatePath(item), which means updatePath has to be package-visible rather than private. The listener also needs initPathView on the activity. I'll add it as a package-level method that runs listDir(file) and then initInstance(), so the new listing starts with every entry unticked.

Keeping listing and reset together stops a caller from listing a folder and forgetting to clear the ticks. I'm also switching the comparator to LocalFileNameComparator, which probably lives elsewhere in this change and is worth checking. A test should confirm that tapping a folder lists it, leaves nothing checked, and moves the path bar to that folder.